The helper classes around the rush goods screen (the tab listener, countdown timer, layout listener and item click listener) use meaningless parameter and local names such as paramTab, paramLong1 and localDrawable. These names hide what each value stands for and make the code hard to read and review. The names should describe their roles, and behavior must stay exactly the same.

RushTabSelectListener takes the activity as paramRushGoodsActivity, receives each tab as paramTab, and holds the arrow drawable in localDrawable. The logic is simple. onTabSelected returns early when the tab has no custom view. Otherwise it sets the ic_red_arrow background on ll_tab and then calls filterGoodsByTab. onTabUnselected clears that background when a custom view exists, and onTabReselected does nothing. The only trouble is the naming. I'll rename to activity, tab and drawable, which match the TabLayout callback signatures and the field the constructor assigns. Assigning this.activity = activity needs the this qualifier to avoid self-assignment, and the code already has it. I'm keeping the explicit return guards, the order of operations and the existing comments, including the one noting that tabs without a custom view get no filtering.

The same pass covers the sibling helpers so the set stays consistent. RushCountDownTimer gets millisInFuture, countDownInterval and millisUntilFinished. RushTopViewLayoutListener gets layoutParams. RushGoodsItemClickListener gets view, item, position, uuid and iterator. Other helpers probably need the same treatment, and I still need to check them. This is purely a rename, so no test should need to change. Existing behavior tests should still show that selecting a custom-view tab sets the arrow and triggers filtering, and that unselecting clears the background.